The helper that applies a layout node's modifier inside composable bodies is called in several inconsistent ways across the UI code. Some sites use setValue, some setModifier, some update. Readers cannot tell these are the same operation, and the helper's API is harder to maintain. Every call site should use one name for this action, with behaviour unchanged.

In this section class, three places follow the same pattern after a node is started. The row, the label row and the rest block each check getInserting or compare rememberedValue against the node hash, and emit the group if needed. Each then calls ComposeNodeHelper.setValue with the composer, the materialized modifier and ComposeUiNode.Companion.getSetModifier(). Elsewhere the same call is spelled setModifier or update. Some files also import the helper from composeutil rather than nodes. The operation is always the same, so the name drift is the problem, not the behaviour. I am settling on set, which already fits the setter argument passed next to it. I am not picking one of the older names as an alias, because keeping them would let the drift come back.

For this file the change is mechanical. The three setValue calls become set, with the same arguments in the same order. The key-hash guard and the surrounding mask logic stay as they are. I still need to check whether this file imports ComposeNodeHelper from the composeutil package, like some of the badge files, and move it to nodes if so. Once the old names are gone, compilation across all call sites is the main check. A UI test confirming the row, label and rest modifiers still apply would pin down that behaviour is unchanged.